Time formatting helpers give wrong output outside an English/US setup. In locales whose decimal separator is a comma, trimming the minute and second strings fails or cuts at the wrong place. Duration strings are shifted by the device's time-zone offset, so a 90-second duration can show extra hours. Output should be correct in any locale and time zone.

The minute and second formatters build a DecimalFormat from the caller's pattern and format the value. When zeroFill is false and fractionLimit is 0, they cut the result at indexOf("."). DecimalFormat uses the default locale's symbols, so in a comma locale there is no "." and indexOf returns -1, which probably makes substring throw. I'll look the separator up from df.getDecimalFormatSymbols() so the cut matches what was actually printed. I'm also setting setDecimalSeparatorAlwaysShown(false) on both formatters for a consistent separator setting. I still need to check that the pattern with fractionLimit 0 always produces one fraction digit, because otherwise there is no separator and indexOf is still -1.

formateDuration formats a millisecond duration through SimpleDateFormat as if it were a Date. With the default time zone, the local offset from epoch gets added to the hours field. Pinning the formatter to GMT+0 makes the output the plain duration.

Tests should run under a comma locale such as Locale.GERMANY and check that 1.999 min gives "2" with no exception. They should also format a duration under a non-UTC default time zone and check that the hours are zero.